In MineJobsTest, the code countdowns that the tests start keep running after each test finishes, because nothing stops them the way leaving the dialogs does in the app. Each test should end with its countdowns stopped and the user signed out, so leftover work cannot leak into later tests.

Right now signOut carries both @Before and @After, so the only cleanup after a test is TestBackend.signIn(null). The `account` view model starts code countdowns, probably when a code is sent, and they run in its viewModelScope. Nothing cancels that scope when a test ends, so those coroutines likely outlive the test and could tick into the next one or hold shared state. In the app, leaving the dialogs ends that work. Here the test builds the view model itself, and nothing clears it.

I'll keep signOut as the @Before only and add a separate @After that cancels account.viewModelScope and then signs out. Cancelling the scope directly is the simplest option, since no ViewModelStore owns this instance. LoginJobsTest gets the same treatment. LoginScreensTest instead clears the viewModelStore of each activity it opens. A test should check that no countdown job is still active after teardown.